The imaging event classes, PatientAges among them, do their null checks and equality checks through an opaque helper, vh.i_2, with the unreadable methods h and c. Reviewers can't tell what those calls do. The goal is for these checks to read as standard Kotlin-runtime parameter and equality checks, with behaviour kept the same.

PatientAges wraps an options list. Its constructor calls i_2.h(list, "options") to reject null, and equals calls i_2.c on the two options lists. The class comment says the list must be non-null because hashCode dereferences it, so the constructor check matters. The call sites make clear what the helper means: h is a not-null parameter check that takes the parameter name, and c is a null-tolerant equality. The trouble is only the naming. I'll point the calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and replace the vh.i_2 import. That is plainer than wrapping the helper in yet another local alias.

Many sibling classes need the same swap: ChangeMode, StoreFrame, AddLiveLabel, BackendStateChanged, NewImageResult, ImagingModeLookup and others. Several of them call vh.i_2 fully qualified with no import, so I'll search for both forms and not rely on imports alone. Once no caller remains, whether vh.i_2 itself can be removed still needs a look. Tests should check that constructing with a null list throws, and that two instances with equal lists are equal.